The intrusion (invade) area screen mishandles regions in two ways. When a device's parameters hold several PerimeterParamList entries, the regions of the second entry land on top of the first entry's regions in the drawing view, so separate regions merge into one. Saving also lets through configurations that contain no usable region: two regions of only two points each are accepted, when the user should see the "no region" message. Regions from every entry should stay apart, and a save should count as having no region unless some region has more than two points.

Today initInvadeAreaView walks every entry of PerimeterParamList and, inside each, every region of PerimeterRegionParamList. It passes the inner index j to invadeAreaView.addInvadeData as the region key. The index restarts at 0 for each entry, so region 0 of the second entry is added under the same key as region 0 of the first. Their points probably end up in one list in getAllPointList, which draws and saves a single wrong shape. I will keep a running offset across entries, add each point under the offset plus j, and after finishing an entry advance the offset by that entry's region count. That makes each region's key unique and keeps the order of the regions.

The save path decides whether a valid region exists using allPointList.size() == 0, or a single list with at most two points. That test looks only at the first list, and only when exactly one list exists. With two lists of two points each it treats the configuration as valid, although neither list can form an area. The rule I want is the one the code already implies: a region needs more than two points. So I will compute one flag before reading the parameters. The flag stays true unless some list has more than two points. Both branches will use it: the first-time setup where perimeterRegionParamList is empty, and the later setup that reuses the stored region at index 0. An empty allPointList still counts as having no region, as it does now.

I considered changing only the size checks in place, but the same condition appears in both branches. A single flag computed once keeps the two branches in agreement. A mix of short and proper regions will now count as valid. How the saving code handles the short lists in that case still needs a look.

Tests should pin down that two entries with one triangle each load as two regions of three points, not as one merged region. They should also check that two regions of two points each are refused with the TK_InvadeNoRegion toast, just like a single empty region, and that nothing is sent.